The converter only notices that the input and output are the same file when both paths are spelled identically, so a path like "dir/./in.txt" can overwrite the input. An output path in a missing directory should also be reported clearly, naming the file.

Today `convert` compares `infile.equals(outfile)`. The existing comment already says that `File.equals` compares path names, not the file they resolve to. So a path with "." components, or a relative path against an absolute one, slips past the "入力ファイルと出力ファイルが同じです" check. I want to compare `getCanonicalFile()` on both sides instead. Comparing only absolute paths would still miss "." segments. `getCanonicalFile` can throw `IOException`, so I'll log its message as an error and let the existing `hasErrors` return stop the run.

The other gap is an output file in a directory that does not exist. `PdfDocument` opens its `FileOutputStream` only in `close`, so that failure surfaces late, after all the work. I'll open the stream in the constructor, which now throws `IOException`. Callers of that constructor need a look. The open failure's message probably carries the path. Tests should pin down the "./in.txt" case and a missing-directory output whose log mentions "out.pdf".